HTMLCalculator extends a project-local activity base class and calls project-local helpers for the action bar and menu group dividers. It should run on the standard AndroidX AppCompat activity and library APIs, like the other screens being moved off these wrappers. The toolbar's up button and the menu dividers must keep working.

HTMLCalculator currently extends AppCompatActivityBase from the compat package. After enabling display-home-as-up, it calls updateDisplayOptions() on the support action bar, which is not a standard ActionBar method. In onCreateOptionsMenu it casts the menu to a MenuBuilder from a local menu package, and on API 28 and newer it calls MenuDividerHelper.setGroupDividerEnabled. MatrixInstruction, CalcWebView, Converter and NumberFormatUI are moving to plain AppCompatActivity in the same way, and Calculator is too, so this activity should match them rather than keep the wrappers alive.

I'll extend androidx.appcompat.app.AppCompatActivity and take MenuBuilder from androidx.appcompat.view.menu. On API 28 and newer I'll use MenuCompat.setGroupDividerEnabled. In place of updateDisplayOptions I'll call setHomeButtonEnabled(true), which is what MatrixInstruction gets too. The MenuBuilder instanceof branch only works if the inflated menu really is the AndroidX MenuBuilder, so that check still needs a look. Any other member this activity inherited from the old base class needs checking, because the build will break if something still relies on it. A test should check that the up arrow is shown and navigates back, and that the menu groups show dividers.